Every test suite (screens, printing, accounts) carries its own copy of the same plumbing. Each has its own way to tap a view, sign in through Welcome and login, find a fragment, wait for a started activity's intent, and clear the static signed-in user. The copies drift apart in name and behaviour, so the account tests say "tap" where the others say "click", and the real-name test hand-rolls its own wait for the Alipay intent. I want one shared set of helpers that all suites use, so a fix to sign-in or clicking lands once and the tests read alike.

Right now the real-name tests drive the UI with tap(view, id) while the screen and print suites use click(view, id). ScreenTestBase defines its own click: it finds the view, asserts it exists with a readable resource name, performs the click and idles. It also has nextIntent(), a page lookup that walks the fragment manager, and a text helper. PrintTestBase has its own fragment lookup and a hand-written sign-in through WelcomeActivity and LoginActivity. AccountTestBase has signInAs doing the same launch, Welcome, login, type phone and password, click login, expect MainActivity sequence. Each of them also calls YDApplication.clearUser() before and after every test. The real-name test then skips nextIntent entirely and writes out a one-element array plus waitUntil on shadowOf(app()).getNextStartedActivity() to catch the Alipay intent.

The cause is simple: each base grew its helpers on its own, and they were copied rather than shared. Sign-in, click, fragment lookup, waiting for an intent and forgetting the static user don't depend on which suite runs them. So I'm lifting them into AppTestBase, which all three bases already extend. I'm keeping the name click, since all three suites already use it. The account tests then change tap to click. Sign-in becomes one shared routine that takes a phone and a password. The suite-specific signIn() methods shrink to setting up their user and delegating: PrintTestBase also grants storage permissions first, and AccountTestBase adds the user to the store. ScreenTestBase's page() becomes a thin wrapper over the shared fragment lookup.

In RealNameTest the inline intent wait becomes nextIntent(). It has the same semantics: it waits until an activity start is recorded and returns it without opening it. The assertions on the alipays URI prefix and the decoded certify URL stay as they are. The other tap calls (the mine tab's real-name entry, the go button, the next button in the flows that refuse empty fields, refuse a wrong ID number, and offer the Alipay download) become click with the same targets.

One thing to watch is the static user. Clearing it has to move into AppTestBase's setup and teardown too, or tests in every suite would start signed in from a previous run. AccountTestBase keeps only the UMShareAPI reset, because that one is account-specific. I also need to check the shared click still idles after performClick, because the real-name flow relies on the screen having advanced before next() and top() are called.

No new behaviour is being tested here. What should be pinned down is that every existing suite still passes unchanged in outcome. The tests should still refuse empty fields and a bad ID, still reach the Alipay intent, and still sign in and out cleanly between tests.